Checking whether a runtime permission is granted currently requires passing the context in as an argument alongside the permission. This reads awkwardly at every call site. The check should be invoked directly on the context, so that only the permission is supplied, and permission handling must behave exactly as it does today.

The permission helper `isPermissionGranted` takes a context and a permission string. In this activity it is called twice with `Manifest.permission.WRITE_CALENDAR`. The first call is in the startup check that resets a stored `addBookingsToCalendar` flag to false when the permission has been revoked. The second is in `setupAddEventsToLocalCalendar`, which decides whether the calendar switch may turn on or must request the permission first. I am turning the helper into an extension on the context so it takes only the permission. Its definition lives elsewhere, and every other caller in the project still needs a look so the whole project moves to the new form together.

In the startup check, `this` is the activity, so the bare call resolves to it. In `setupAddEventsToLocalCalendar` the body runs inside `with(viewDataBinding)`, so `this` there means the binding. I name `this@NotificationCenterActivity` as the receiver so it is obvious which context is checked. This is only a change of signature and behaviour stays the same. A test should confirm that a stored true flag with the permission revoked still resets to false and is saved. It should also confirm that the switch turns on only when the permission is already held.